Several dialog builders and views in LauncherActivity carry names copied from elsewhere that no longer say what they hold. Both showSecDialog and showThirdDialog name their builder `firstbuilder`. That makes the privacy-consent flow harder to read, and it invites mistakes when someone edits one dialog and thinks they are touching another. I would like each local variable to be named after the dialog or view it actually builds. Behaviour must stay exactly as it is: same dialogs, same actions, same cancelable settings, same link handling.

In LauncherActivity, showSecDialog and showThirdDialog each build a QMUIDialog.MessageDialogBuilder into a local called `firstbuilder`. Each method then creates its dialog from it (`secDialog`, `thirdDialog`), marks the dialog non-cancelable, and sets WebLinkMethod on the builder's text view. The name probably dates from copying the first-dialog code. It suggests that these methods build or reuse the first dialog's builder, which is misleading when reading the consent sequence.

I'm renaming the locals to `secBuilder` and `thirdBuilder` so each matches the field it fills. I'm not pulling the shared builder logic into a helper, even though the two methods are nearly identical apart from title, negative action and message string. That would widen a readability fix into a structural one. These locals are scoped to each method, so nothing outside depends on them. Every use inside each method has to change together: the create() call and the getTextView() call. If one is missed, the build fails rather than behaving wrongly.

The same kind of drift shows up elsewhere, so I'm fixing it in the same pass. In DetailFragment, the reload button that now says "关闭" and pops the fragment becomes `btn_close`. The command dialog there becomes `commandDialogView` instead of `mShareDialogView`, which was misleading for a local. In MineFragment, the privacy-policy item becomes `privacyView` instead of `gonggaoView`, including where it is added to the section. No test needs to change. A build plus a quick manual pass through the second and third consent dialogs, checking that links stay tappable and back cannot dismiss them, is enough to confirm nothing moved.